A phone joining or leaving a group while a page is being shared can break that share. The peer set can change while it is being walked, so the share may fail or miss peers. Sharing should finish intact, and the join or leave should still take effect.

In UrlSharer, shareUrl iterates the sharePeers HashSet while holding that set's lock. addPeer and removePeer add to and remove from the same set without taking the lock, and the field comment says so. The iteration can be slow because each peer's link may be busy sending something else. If a peer joins or leaves during that time, the HashSet is modified mid-iteration. That probably throws ConcurrentModificationException, so the share is abandoned partway through.

I will wrap the add and remove in synchronized (sharePeers) and update the comment to match. A copy-on-write set or a snapshot would also work, but shareUrl already relies on this lock, so making every writer use it is the smallest consistent fix. A joiner now simply waits until the current share finishes. I keep registerCommand outside the lock so a busy share does not block more than the set update.

The test should hold one peer's output stream so shareUrl blocks inside its loop, then start a thread that calls addPeer. After the stream is released, the test should check that the share completes without an exception and that the joining thread finishes.